The main screen's "please reload" signal is still read from the old MainViewModel.refreshRequestedLiveData property. It should use the reload request signal the view models now share under one name. That way the fragment observes and resets the same value other screens use to trigger a reload.

Right now MainFragmentHandler watches getMainViewModel().refreshRequestedLiveData with viewLifecycleOwner and passes each value to a MainFragmentHandler built with code 5. In the other branch, once observeViewModelFlows has run, it clears the flag by calling g(false) on that same property. ServerTabViewModel now exposes a reloadRequested field of the same a0_2 type it already uses for initialized, serverAdded and loading. That points to the main view model being moved to the same name, so the old name goes away and both places in this file need to follow it. I could keep an alias on MainViewModel, but having two names for one signal invites the observe side and the reset side to drift apart.

When I switch, I also give the Observer an explicit Any? type argument. The field type does not clearly fix its element type, so the lambda that feeds handler(it) needs the type stated to compile. What must stay the same is the behaviour. The observer still fires on every value, and the reset still writes false only in the flag branch. Other callers of the old property probably need a look too. A test should check that setting reloadRequested fires handler case 5, and that the reset clears it after observeViewModelFlows.